Fragments across the app reach their hosting activity through getLifecycleActivity() instead of the standard Fragment.getActivity(). In the POI filter list screen, this affects the code that saves the status bar color and later switches it or restores it around enter and exit animations. We want every fragment to use the standard accessor, so the code reads like ordinary AndroidX fragment code and stops relying on the non-standard call. The status bar should behave exactly as it does today.

In PoiFilterListFragment, onCreateAnimation gets the activity through getLifecycleActivity() in several places. It reads the window's status bar color the first time into statusBarColor. When nextAnim is 0, it sets the default color on enter or the saved color on exit. On an animated exit, it restores the saved color before the animation runs. On enter, the AnimationListener's onAnimationEnd applies cui_status_bar_default_color. Each of these calls only needs the FragmentActivity, and getActivity() returns exactly that. The fix is to swap the accessor and leave the branching alone.

I'm not wrapping this in a helper on BaseGreenScreenFragment or a similar base class. The same non-standard call shows up in many unrelated fragments and dialogs: debug menus, PoiFragment, AddressFragment, MapFragment, DateTimePickerDialog, and the filter choice and combo box dialogs. Calling getActivity() directly everywhere is simpler than adding another indirection. Each call site has to change the same way, including the ones that cast the activity to a listener interface when there is no parent fragment.

There are edge cases. getActivity() can return null while the fragment is detached, and this code dereferences it without a check for the window and passes it to StatusBarUtil without a check inside onAnimationEnd. The old accessor probably had the same null behaviour, but I still need to confirm that. If it did, this swap neither adds nor removes any risk. A test should cover both enter and exit, with nextAnim set to 0 and with a real animation. It should check that the default color is applied when enter finishes and that the first-captured color comes back on exit.